The change-destination screen's "my location" button has no test for the case where the app lacks location permission. In that case the user should see a dialog explaining that the permission is missing. Its positive button should open the app's system settings page so the permission can be granted. Without a test, this recovery path can break silently.

The change-destination tests open an in-ride screen and cover picking destinations and moving the map engine. Nothing covers tapping the my-location fab when permission is denied. That branch probably routes through a location data manager and ends in an AlertDialog whose message is home_no_location_permission_description. Its positive button should launch Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'm adding a Robolectric test for it and leaving production code alone.

One quirk: the first tap subscribes to location updates, but the manager answers its own refresh before that subscription joins its subject. So a single tap doesn't surface the dialog, and the test taps twice, idling the main looper after each tap. I'll record that reason in a comment so nobody "simplifies" it to one tap. I then wait with awaitMainLooper until the latest dialog is an AlertDialog. The test checks the message text against the string resource, not a literal. It clicks BUTTON_POSITIVE and asserts that the next started activity's action is the app-details settings action. This needs imports for DialogInterface, Settings and the appcompat AlertDialog.